The screenshot popup's cleanup happens when a dismiss listener is assigned, not when the popup actually closes. Pending callbacks on its handler can therefore still fire after dismissal. Cleanup should run at dismiss time, and the caller's own dismiss listener must still be notified.

Right now the override of setOnDismissListener passes the caller's listener to super and then immediately inspects the screenshotView drawable and calls handler.removeCallbacksAndMessages(null). That means the cleanup runs once, at registration. Anything the handler posts afterwards, while the popup is showing, is never cleared when the popup goes away. The bitmap check does nothing either way, because its innermost block is empty. I am not addressing that here, but it still needs a look.

I will register a wrapping OnDismissListener with super. Its onDismiss does the drawable check and the handler cleanup, then forwards to the caller's listener if that listener is non-null. The parameter becomes final so the anonymous class can capture it. Passing null still installs the wrapper, so cleanup still runs. Calling the setter again replaces the wrapper rather than stacking cleanups. If no caller ever sets a listener, no cleanup happens at all, so I should probably check whether one is always set. A test should post a delayed runnable on the handler, dismiss the popup, and assert that the runnable never runs and that the caller's listener fires exactly once.